In the remote device list, a row doesn't refresh after it changes. A new digit that arrives from the device is stored but not displayed. When the buttons re-enable after the 5-second lockout, the list doesn't redraw either. Rows should show the current value and state as soon as they change, without needing a scroll or some other refresh.

Inside getView, RemoteListAdapter sets up Handlers whose handleMessage, on msg.what == 1, calls list.get(position).setCurrentDigit(digit+""). That updates the bean but never tells the ListView, so the row keeps its old text until something else rebinds it. The delayed Runnable that fires after 5000 ms re-enables holder.startBtn and holder.setValueBtn and removes the id from StaticMember.disableList. Because convertViews are recycled, though, holder may by then belong to a different row. getView probably reads disableList when it binds, so a fresh bind is what makes the row correct.

The fix is to call notifyDataSetChanged() at each of these three points. All of them run on the main thread through Handler/postDelayed, so calling it there is fine. I could try to find and update only the visible child view, but the adapter has no reference to its ListView, and a full notify is simpler and cheap for a short list. A test should check that the row shows the new digit after a message arrives, and that the buttons come back enabled after the lockout even if the list scrolled in the meantime.